In the secret list, the "unsecret" toast appears even when the update fails. It should only appear when the record actually changed. Also, after the list reloads during an active search, the search field keeps its query while the full list shows. The search should collapse instead, as it already does in favourites.

Right now the unsecret path calls upsertRecord, and the toast is shown no matter what comes back. The existing comment even admits this. Only the reload after it is guarded by `result != null`. I'll guard the toast with the same null check. This relies on upsertRecord returning null on any failure, which the favourites code already assumes. The same unconditional-toast pattern sits in FavouritesFragment (unfavourite, secret_move) and ClipboardFragment (favourite, unfavourite, secret_move), so I'll fix those the same way to keep the messages consistent.

For the reload, updateRecords puts the full secret list into the adapter, but the query stays visible. That mismatch is misleading. Re-filtering would be another option. Matching FavouritesFragment by calling collapseSearch after updateEmptyView is simpler and consistent. A test should check that a null upsert result shows no toast and triggers no reload, and that a reload during search leaves the search collapsed.